In the prompt card, choosing the opt-in "possible" option does not start the opt-in. It only clears the prompt state, so a user who agrees ends up with a reset picker and nothing else happens. Agreeing should begin the opt-in flow, while the "already played or declined" choice keeps marking the prompt as played. The holder must also keep compiling and rendering its texts now that the picker content model, theme strings and text-binding helper it depends on have moved or been renamed.

Today PromptHolder compares the picked value against the OptInAction values. On POSSIBLE it calls EventBus.clearPromptState(), on ALREADY_PLAYED_OR_DECLINED it calls markPromptPlayed(), and any other value only resets the picker. Clearing state is the wrong response to an acceptance: it throws the prompt away instead of moving forward. The fix is to send POSSIBLE to the bus entry that starts the opt-in, startOptIn(), and leave the decline branch and the fall-through as they are. RatingHolder has the same shape, and its RATE branch is moving from requestRatePrompt() to requestRateAndClose(). I want both holders to stay parallel, so I'm not adding prompt-specific logic to the view holder. The bus probably owns what an opt-in actually does, and I still need to check that startOptIn covers whatever clearPromptState used to reset.

The rest is keeping up with the refactor in the other holders. The picker model is now PickerContent2 in the content package, with PickOption nested inside it. ThemeStrings now comes from utils.Labels. The parent's bindText has become renderMarkdown, so updateStatusTexts must follow, and the bindPick override signature must follow the move to PickerContent2. A test should check three things: picking POSSIBLE calls startOptIn and not clearPromptState, the decline value still calls markPromptPlayed, and an unknown value calls neither.